The student profile tests stop too early. The avatar test writes a fake "photo" of only four PNG signature bytes, so no image loader can decode it. After saving, the test checks the session and the stored profile but never confirms that the uploaded picture shows up on the home screen. The notifications test starts from a stored preference that may already match the server, so it can pass without the server being consulted. The plan test never checks that the profile tab, when reopened, shows the plan the server holds. Each test should prove the behaviour reaches the screen through the backend.

Right now the avatar test builds its file inline: a temp directory, then "me.png" holding the four PNG signature bytes. Any decoder rejects that, so I can't assert that the picture renders anywhere. The instructor home test also needs a picked photo, so a shared `photo()` helper in `AppTest` that writes a real 4×4 PNG through ImageIO makes sense. That lets me drop the inline `File`/`Files` code and its imports here. With a decodable image I can switch to the home tab after the save and wait on `imageLoaded` for `iv_home_profile`. That helper reads Glide's request from the view tag and checks `isComplete()`, and a failed load never completes. So the test proves the home screen fetched the stored avatar from the backend instead of only checking that the session path starts with "uploads/avatars/".

The notifications test waits for the switch to become checked. If the local session already says enabled, the switch can be checked before the server answers and the await proves nothing. I'll set `session.setNotificationsEnabled(false)` before opening the profile, so that only the server's "on" can flip the switch. That depends on the server holding notifications on for this user, which the existing await already assumes.

For the plan test, after paying yearly the label reads "Pro Plan" straight after the toast. That could be local state written by the payment flow. To pin down that the tab reloads from the server, I'll select `nav_home` and then `nav_profile` again, and await "Pro Plan" rather than assert it, since the reload is asynchronous. Any app-side changes needed for these to pass, such as the home fragment loading the profile image or the profile tab refetching the plan, probably live in other files and still need a look.